Several view classes import Glide under the alias GlideImageLoader. The alias hides that these calls are plain Glide and is confusing to readers. The wanted outcome is that every such file uses Glide by its real name and behaves exactly as before.

In ArAvatarView, and in a number of other views such as applyBackground, InMeetingCustomBackgroundView, UpgradeGuideView and the notify item views, com.bumptech.glide.Glide is imported as GlideImageLoader. Every call then reads GlideImageLoader.with(...). The alias adds nothing. Some of these files already import other Glide types, such as RequestOptions or CustomViewTarget, under their own names, so the renamed entry point is the odd one out. The alias also suggests some project-level wrapper that does not exist.

The fix is mechanical. I replace the aliased import with a plain import of Glide and rename each call site. I don't touch the load chains or the empty-path guards, so image loading behaves the same, including keeping the old image when a path is empty. I could wrap Glide in a real loader instead, but that goes beyond the cleanup being asked for. Each file's alias is local to that file, so a file can change on its own without breaking the build. I'll search the project for any leftover GlideImageLoader references. A successful compile is the main check, since behaviour does not change.